FlashyBlock2 still refers to the old flower-type enum, flower-colour enum and plant-age enum. Those types are being renamed across the project, and the same is happening to the wood variant enum used by the leaf blocks. Until this class uses the new names, it will not compile.

The class should follow the renamed types. It must resolve flower variants, pick the block and data for each meta value, and recognise the ripe plant stage exactly as it does today. Nothing visible to players should change: same flowers for the same metas, same poppy detection, same ripe check.

The class reads plant and flower state in four places. First, it checks whether a block's meta equals PlantAge.RIPE.getAgeValue(). Second, it builds and caches an int table from getFlowerOrdinals(). The table is sized by FlowerType.values().length and fills ten slots by constant: DANDELION 1, POPPY 2, BLUE_ORCHID 3, ALLIUM 4, HOUSTONIA 5, RED_TULIP 6, ORANGE_TULIP 7, WHITE_TULIP 8, PINK_TULIP 9, OXEYE_DAISY 10. Each assignment sits in its own try with the assertionsOff guard. Third, a meta switch picks a block and data value: case 1 gives RED_FLOWER with the poppy meta, and case 11 gives TALLGRASS with the ripe age value. A later switch indexes the table with FlowerType.getType(FlowerColor.RED, data).ordinal(), and case 2 maps to FlashyState.POPPY.

The need comes from elsewhere. The enums behind these names are being renamed project-wide, as WoodBlock.Variant becoming WoodType in the leaf blocks shows. The flower type becomes ModeSlot, the colour becomes Mode, and the plant age becomes PlantStage. Every old reference here will dangle, so each use has to point at the new type.

I could keep the old enums around as deprecated shims and leave this file alone. That does not work well for enums: there would be two parallel enums with separate ordinal spaces. getFlowerOrdinals() indexes by ordinal() and sizes its array from values(), so mixing a shim type with the real one would give wrong table slots, or an index error if the lengths differ. A straight rename keeps one source of truth, so I'll swap each reference in place and leave the logic alone.

Several things have to stay true for behaviour to hold. ModeSlot must still have all ten constants under the same names: ALLIUM, BLUE_ORCHID, DANDELION, HOUSTONIA, ORANGE_TULIP, OXEYE_DAISY, PINK_TULIP, POPPY, RED_TULIP and WHITE_TULIP. It must also keep getMeta() and a static getType taking a colour and an int. Mode needs a RED constant, and PlantStage needs RIPE with getAgeValue(). If the new enum orders its constants differently, that is harmless, because the table is built at runtime from ordinal() and never hardcoded. If it adds constants, the array grows, and any new slot stays 0, which no case handles, the same as an unmapped flower today. The assigned numbers 1 through 10 and the case labels that read them stay exactly as they are. The ripe comparison and the TALLGRASS data value keep comparing and assigning the same enum-derived ints, just through the new name.

Other call sites of the old names still need a project-wide search, including other blocks that use the flower table or the plant age. The enum definitions themselves need a look too, to confirm the constant names and method signatures match what this class calls. I'm not touching the obscure assertionsOff guards or the caching structure. They are unrelated to the rename, and changing them would only blur what this edit is for.

A test should check the outward behaviour, not the names. Meta 1 should give RED_FLOWER with the poppy's meta. Meta 11 should give TALLGRASS with the ripe stage's value. Resolving a red flower built from the poppy's meta should give FlashyState.POPPY. A block at the ripe value should take the ripe branch, and one just below it should not. A further test should confirm getFlowerOrdinals() returns the same number for each named flower as before, and returns the same cached array on repeated calls.